The main screen crashes in a couple of situations. Once the walk is complete and the man image shows the check mark instead of the walking animation, a timer update can dereference an animation that no longer exists. The animation is also shared by every instance of the fragment, so one screen can end up driving another screen's stale animation. Separately, after moving from a diet stage without a progress bar back to one with it, the diet graph can stay missing. The screen should survive these cases and show the correct state.

Right now `walkAnimation` is a static field. `refreshWalkState` assigns it from `manImage.getBackground()` cast to `AnimationDrawable`. `updateTimer` then calls `isRunning()`, `start()` or `stop()` on it without checking for null. When the check mark (`galka_ok`) replaces the animation, the background is probably null. The cast yields null, and the next timer tick crashes. Because the field is static, a second instance of the fragment, or one recreated after its view was destroyed, also overwrites or inherits another view's drawable. That ties the timer to the wrong image and probably keeps an old view alive.

I'll make the field an instance field so each fragment owns its own animation. I'll leave it null while the check mark is shown, and guard both branches of `updateTimer` against null. I prefer this to forcing a dummy background or skipping the assignment, because those would keep a stale drawable running behind the check mark. The comments should state the new ownership and when the field is null.

For the diet line, some path for stages without a progress bar probably removes the graph's container from `dietLine`. That path still needs a look. When a later stage sets the weights again, the container stays detached. I'll re-add it only when `getContainer().getParent()` is null. Adding a view that already has a parent would throw. Tests should cover three things: timer updates while the check mark is visible don't crash, two fragment instances keep separate animations, and switching stages back and forth shows the graph exactly once.